The test class for the strangermeetup app imports things it never uses: Robolectric's shadowOf, android.os.Looper and java.time.Duration. They clutter the test, trigger unused-import warnings, and java.time.Duration can cause trouble on older Android API levels. The test should keep only the imports it actually uses.

The test file in com.lorrinix.strangermeetup imports Robolectric's Shadows.shadowOf, android.os.Looper and java.time.Duration. These were probably left behind from an earlier approach that idled the main looper by a Duration. The tests still import SystemClock, Robolectric and RobolectricTestRunner, along with reflection and collection utilities, which suggests they now drive timing some other way. I still need to check the file body to confirm that none of the three removed names is used anywhere. Otherwise compilation breaks, and that is really the only risk here.

Dropping the unused imports is better than suppressing the warnings, because java.time needs desugaring or API 26 on Android and so carries a real cost. Nothing else has to change. A clean compile of the test sources, with the existing tests still passing, is enough to confirm the cleanup.